MainActivityObserver no longer lines up with the FunctionAdapter contract it implements. That contract now exposes the wrapped function as a method rather than a Kotlin property, so the observer wrapper fails to compile. It needs to build again, and two wrappers around the same lambda must still compare equal and hash alike.

Today MainActivityObserver wraps a (Any?) -> Unit lambda as an Observer<Any?>. It satisfies FunctionAdapter by overriding a functionDelegate property whose getter returns the lambda. Its equals checks that the other object is both an Observer and a FunctionAdapter, then compares the delegates. Its hashCode hashes the delegate. The FunctionAdapter declaration is changing elsewhere to declare the delegate accessor as a function, probably Java-style. A Kotlin val cannot override that, so the property override has to become an override of getFunctionDelegate().

I keep the semantics exactly as they are. The accessor still returns the same function. equals still requires both the Observer and the FunctionAdapter checks, and compares through other.getFunctionDelegate(). hashCode stays derived from the same delegate, so it remains consistent with equals. Other FunctionAdapter implementers probably need the same conversion and still need a look. A test should check that two wrappers of one lambda are equal with matching hash codes, and that wrappers of different lambdas are not equal.